The area tree list tag crashes with a NullPointerException when the page is requested without the "mask" parameter. The tag's property comes from that parameter, and the comparisons against "region", "workType", "sysf" and "group" all call equals on it. A missing parameter should not take the whole page down. The tag should treat it as matching none of the known kinds and keep rendering.

In the start of the tag's output, the code picks the tree's caption and then the extra key suffix by calling property.equals with each known kind. The old comment already admits it: when the request has no "mask", property is null and the first property.equals("region") throws before the caption is written. The same pattern repeats in the later chain that appends "&key=root" or reads the current user for the region tree, so both chains have to change together. Otherwise the crash just moves down a few lines.

The smallest fix is to flip every comparison so the literal is the receiver, as in "region".equals(property). A null property then yields false for all kinds, and control falls through to whatever else-branches follow, which is the same path an unrecognised mask value already takes. I prefer this to an explicit null guard or an early return. It keeps the existing branching and the order of checks untouched, and it gives null the same behaviour as an unknown value instead of inventing a new one. I'll also reword the comment to say property may be null rather than that it throws.

One thing still needs a look: the fall-through path calls escapeJs(property). I need to check that escapeJs tolerates null, or at least what it prints for it. A test should render the tag with the mask parameter absent and assert no exception. It should also check that the four known values still produce their captions and, for region, the user-dependent key.